When the hybrid banner builds a new native slot, the slot ignores settings already made on the wrapper. If alignTop or auto-refresh is set before loadAd, the native banner still uses the defaults. The native slot should honour both settings from the start, whenever they were set.

Right now the wrapper keeps alignTop as a field, but setAutoRefreshEnabled only posts a Runnable to the UI thread. That Runnable probably forwards the value to whatever nativeSlot exists at that moment. The wrapper never stores the value itself. Meanwhile the place that builds the slot discards any previous nativeSlot and constructs a fresh BannerNative_Admob, then loads it without passing either setting on. So a setting made before the first load, or before the slot is rebuilt, is lost, and the new slot runs with its own defaults. I plan to keep an autoRefreshEnabled field that defaults to true, and have setAutoRefreshEnabled record it straight away. I could have re-applied settings inside the listener after the load, but that would be too late for layout and refresh scheduling.

When creating the slot, I pass both alignTop and autoRefreshEnabled to it before any load call. That way targeted and plain loads both see them. The fallback AdView remains unaffected, as the javadoc promises. I record the field in the setter before posting the Runnable. That means the value is already set even when no slot exists yet. Tests should cover two cases: set alignTop and disable auto-refresh, then call loadAd and check the native overlay's gravity and that no refresh happens; and check that a slot rebuilt by a later load keeps both settings.